The explosion drawing code moves a hit terrorist to the next state by writing the bare number 4, and its comment says "state 4". That hides which stage of the terrorist's life this is. It should use the terrorist's named state, with no change in behaviour.

Today `Explosion.draw` grows `radiusScale` and lowers `alpha` by 0.05f on each call while `terrorist.isHit` is set and `alpha` is above zero. Once `alpha` reaches zero or below, it assigns `terrorist.state = 4`. The comment above it also speaks of "state 4". `Terrorist` already defines named state constants such as `ON_FLOOR_FACE_DOWN`, `RIGHT` and `STILL`, so the literal is only a readability problem. I replace it with `Terrorist.GOT_SHOT_ANIMATION` and reword the comment to match. Before that I need to confirm the constant's value really is 4, because the terrorist's own update logic probably still switches on that number.

The same cleanup belongs in the other places that use raw states. These are the drop and init code in `GameRenderer`, the SHOOT and on-floor checks in `BulletTerrorist`, and the default `state` field in `Terrorist`. Doing them together stops any number from slipping out of sync. Nothing else in `draw` changes: not the alpha step, not the `alpha <= 0` reset branch, not the `isHit` guard. A test should pin down that a hit terrorist ends up in `GOT_SHOT_ANIMATION` on the call where `alpha` first drops to or below zero, and not earlier. It should also check that a terrorist that is not hit keeps its state.